The camera activity lists the permissions it needs as raw strings like "android.permission.CAMERA". A typo in one would compile fine and only fail at runtime. The list should use the platform's named permission constants instead, matching the cleanup across the rest of the app.

In cameraActivity, REQUIRED_PERMISSIONS is built from three literal strings: camera, write external storage and read external storage. Those literals mean the same as the Manifest.permission constants, so behavior is correct today. The trouble is that nothing checks the spelling. A mistyped permission would be quietly denied or ignored at runtime instead of failing the build. StartingActivity is moving to Manifest.permission and PackageManager.PERMISSION_GRANTED at the same time, so this array should follow.

The fix is to swap each literal for its constant and keep the order and the array length as they are. The permissions are still camera, write, read, so any code that walks or indexes the array keeps working. The file needs an android.Manifest import, and I should make sure it does not clash with the app's own generated Manifest class. The constants resolve to the same strings, so the runtime behavior stays the same. There is nothing new to test beyond checking that the permission request still shows the same three prompts.